The view binding classes, FragmentSortBinding2 among them, still put an explicit cast on every findViewById result. On current Android APIs that method is generic, so each cast is redundant, adds noise and draws lint warnings. These casts should go across all bindings, with behaviour unchanged.

In FragmentSortBinding2.bind, each view is looked up with rootView.findViewById(id) and cast to the declared type: two RecyclerViews (right and sortRecyclerview) and a SmartRefreshLayout stored as refreshLayout under R.id.root. Each result is null-checked, and a null breaks out of the missingId block. Since findViewById returns a generic T inferred from the assignment target, the cast does nothing except add clutter and trigger redundant-cast warnings. So I drop the casts and leave the declared variable types as they are, which keeps the inference unchanged. I do the same in the other binding classes like TeQuanBinding, GiftItemBinding4, ActNewsSyFragmentBinding and AboutBinding for consistency. The cast on rootView itself, e.g. (LinearLayout) rootView in TeQuanBinding, is a real downcast and stays.

The null checks and the missingId flow stay as they are. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. This relies on the project's minimum API having the generic signature, which probably holds but still needs a check. Tests should confirm that bind still returns bindings for valid layouts and still throws the same way when a view is missing.